The main screen is getting a Google Play plan dialog, but there is no way to start a subscription purchase from it through the membership view model, so a user who picks a plan cannot buy it. The user should be able to pick a plan and start the Play purchase. The outcome should come back through the same result handling as other purchases, so errors, cancellations and pending purchases reach the user and successful ones go to the server. Enrollment checks must also accept a missing check channel id.

`MembershipViewModel` already collects `billingManager.errorState` and passes each non-null result to `handlePurchaseResult`. Every branch there writes null back into `errorState`. A Success result is cleared only after the server update succeeds, so a failed update leaves it in place. The view model has no entry point that starts a purchase, though. The new `BillingController` behind the main screen's dialog fronts this view model and needs one. I'll add a thin method that takes an `Activity` and a product id and returns whatever `billingManager.launchPurchaseFlow` returns. I prefer this to having the controller call `PurchaseManager` directly because it keeps the view model as the single front over billing. On the manager side, a flow that cannot start is reported through `onPurchasesUpdated`, so that failure lands in `errorState` and is handled by the same `handlePurchaseResult` branches as any other outcome.

`errorState` on the manager is an `ObservableState`, and the collector probably receives an untyped value. So I'll cast each result to `PurchaseResult` before handling it. I'll clear it with `setValue(null)` instead of the property assignment, since that is likely the setter the Java type exposes. I'll keep the null check in the collector, because each branch's null write is emitted back to it. I also need `checkChannelId` to be nullable in both `enrollCourse` and `checkEnrollment`. I still need to look at where that value is passed further down, so a null goes through without a forced unwrap.

Tests should pin down four things. First, a failed launch produces the "Purchase failed: …" message and leaves `errorState` null. Second, Cancelled and Pending clear the state, and Pending sets its message. Third, a Success whose server update fails is not cleared. Fourth, `enrollCourse` and `checkEnrollment` behave sensibly with a null channel id and return false without a token.